The thread settings adapter does not compile. Its static accessor for the fixed placeholder rows is named the same as the adapter's own instance items accessor, and Java does not allow a static and an instance method with the same signature. The event-flow parameter in both constructors uses a type with an unclear name instead of the event flow type the rest of the app uses. The placeholder thumbnails are built with the defaulting-constructor arguments rather than the plain size-only form. The adapter should compile and read cleanly, and still show the same five placeholder rows.

Right now the adapter has a public static `getItems()` that returns `FIXED_ITEMS`, and the nested companion-style class also exposes an instance `getItems()` that forwards to it. The adapter extends a delegation adapter base, which probably already declares an instance `getItems()`. A static method with the same name and no parameters collides with that inherited instance method, so the class cannot compile as it stands. The fixed list is four `ThumbnailItem(56.0F, ...)` entries with a `SpacerItem(56)` in the middle, and that content must not change.

I plan to rename the static accessor to `initialItems()`, which says what the rows are for: they are what the list shows before the people load. I will add a short doc comment noting why it is not called `getItems`. The nested class's `getItems()` then forwards to `initialItems()`, so anything going through that holder sees the same list. I also want an `empty()` accessor returning the same `FIXED_ITEMS`, because callers probably ask for the starting state under that name. I still need to check which callers use which name before I commit to keeping both. Keeping the nested method named `getItems()` is fine, because it is an instance method on a different class and does not clash.

The two constructors take `dn.w_2` for the view actions or event flow. The meaning of that type is unclear, and the rest of the code treats this value as an event flow. I will change both the primary constructor and the mask-based overload to take `app.task.EventFlow`. The overload only forwards `eventFlow` to `this(...)`, so the types must match. Its mask handling stays as is: bit 0x80 nulls out `invitationAdapter`.

For the placeholders, the current calls pass `0, false, 6, null`, which is the defaulting-constructor form with a bitmask and marker. I will switch to `new ThumbnailItem(56.0F)`. That depends on `ThumbnailItem` having a one-argument constructor whose defaults match, which I need to confirm. A test should check that `initialItems()`, `empty()` and the nested `getItems()` all return five items in the order thumbnail, thumbnail, spacer of 56, thumbnail, thumbnail, with each thumbnail at size 56.